The virtual-range video controller is out of step with the renamed player and controller API that the other video views now use. It still calls and overrides the old method names, so it no longer builds against the base classes. The data-error hook would also stop firing. The controller should use the current names and behave exactly as before.

Today the virtual controller does three things with the old names. On a tap after the virtual range ends, it calls `replayFromStart` on the video view. When it lays out the fullscreen progress bar, it calls `hideControllerImmediately`. It also overrides `showDataErrorState`, calling super and then toggling play/pause when in portrait with a ready player. The related views have moved to new names. `VirtualMddVideoView` now routes its data-error handling to `controllerView2.showDeviceError()`, and both views hide the controller with `hideControllerView(false)`. So my `@Override` of the old error method would no longer match, and the old calls would not compile. I am renaming, not redesigning. I map each call to its counterpart: `replayPlayer`, `hideControllerView(false)` and `showDeviceError`. `false` is probably the no-animation form, matching how the sibling views use it for an immediate hide.

Each branch keeps its behaviour. The tap still returns false in both early-exit cases. The portrait, ready-player toggle stays inside the renamed override. I should check that no other caller in the project still uses the old names. Tests should pin three things. After the virtual end, a tap replays and reports false. A data error in portrait with a ready player toggles playback. Entering the fullscreen layout leaves the controller hidden.